The favourites, home and scanner view models need to know which product ids are currently in the user's favourites. There is no injectable provider for that status in the user module, so these screens cannot get it from the DI graph. Make it available wherever those view models are built.

The user Koin module already binds a number of billing interfaces to implementations with factoryOf and bind. Examples are IsScannedEansHistoryEmptyUseCaseImpl, bound under an aliased name, and ScanLoggerImpl bound to ScanLogger. Nothing binds a favourite-status provider yet. Any view model that asks for StatusProvider would therefore fail to resolve. I plan to register FavoriteStatusSource as a factory bound to StatusProvider. That matches how the neighbouring bindings are written and keeps consumers depending on the interface rather than the concrete class. I also need the two billing imports. I'll add a short comment saying which view models use it.

I'm choosing factory rather than single to stay consistent with the rest of the module. If FavoriteStatusSource keeps its own in-memory state, though, separate instances per view model could disagree. I still need to check whether it reads from shared storage. FavoriteStatusSource's constructor dependencies must all be resolvable by Koin, otherwise factoryOf fails at runtime. The view models themselves probably change in other files to take StatusProvider. A Koin verify or module check test should pin down that StatusProvider resolves.